On the homepage course block, tapping the praise (like) button shows the wrong visual state. The pressed icon can end up layered over the default one, and after the course data reloads the praise area stays unresponsive. Tapping praise should show one clean pressed icon, and the button should be usable again once fresh data is bound.

When course data comes back, the code sets praiseIcon's state through setBackgroundResource, choosing between the pressed and default drawables. In the click handler for R.id.ll_praise it uses setImageResource for the pressed drawable instead. That sets the image source while the background still holds the default icon, so both draw at once and they get out of step. The fix is to use setBackgroundResource in the click path as well. One property then owns the icon state, and the next data bind overwrites it cleanly. I keep the background approach rather than switching everything to the image source because the bind path and its default drawable already depend on it.

The click handler calls praiseLayout.setEnabled(false) to block double taps. Nothing I can see turns it back on, so a re-bind would leave it disabled for good. I enable it after setting the icon during the data bind, just before bindRecord(res). A test should check that after a tap only the pressed drawable shows, and that after a reload the layout is enabled again.